In the order payment test, after a voucher picture is picked and the upload dialog closes, the test presses "确认支付" without checking that the picked picture actually shows in the pay screen's preview. A broken preview, still showing the placeholder or error picture, would go unnoticed. The test should pin down that the picked voucher is displayed.

Today the test clicks the picker's confirm button, hands the picker result to the pay activity through receiveResult, waits until the latest dialog stops showing, and then goes straight on to confirming payment. Nothing checks the voucher ImageView, so the test passes whether the image loader shows the picked file, the placeholder or the error picture. Image loading is probably asynchronous, so a one-off assertion right after the dialog closes could race the load. For that reason I poll with waitFor instead of asserting once.

I reach the preview as the third child of the first child of android.R.id.content. That relies on the layout order and is fragile, and a view id would be nicer if one exists. The condition is that the drawable's intrinsic height equals the view's height. The placeholder and error pictures are 64x64, while the picked picture fills the preview, so a match should mean the real picture has loaded. This needs imports for ViewGroup and ImageView.